The audio helper that records PCM, plays it back and converts it to WAV is fragile. Stopping a recording from another thread can crash the app or leave the recording loop running. If the output file cannot be opened, the app crashes with a null pointer error. Every playback leaks the previous `AudioTrack` and the input file handle. When playback fails, listeners never learn that it ended, so the UI can stay in a "playing" state. A failed WAV conversion leaves streams open. Recording, playback and conversion should fail cleanly, free their resources and always report the end of playback.

The recording loop runs on a worker thread and spins on `isRecording`, calling `recorder.read` into `noteArray`. `stopRecord` runs on another thread. It checks that the recorder is non-null and in state 1, clears the flag, and tears the recorder down. The flag is a plain boolean, so the worker may never see the change. Even when it does, it can test the flag, lose the CPU, and then call `read` on a recorder that `stopRecord` has already destroyed. Making the flag `volatile` fixes visibility but not this check-then-act race.

I will make the flag `volatile` and make `stopRecord` `synchronized`. In the loop, I will re-check the flag and call `read` inside a `synchronized (this)` block, so a stop can never run in the middle of a read. The cost is that `stopRecord` may wait for one read to finish, which is bounded by one buffer's worth of audio. I accept that. The file write stays outside the lock so a slow disk never holds up a stop.

The setup path has a separate bug. When `new FileOutputStream(pcmFile)` throws, `os` was never assigned, so the cleanup `os.close()` throws a null pointer error. Execution would also fall into the loop and write to a null stream. I will guard the close with a null check and return right after logging.

For playback, I will release any existing `audioTrack` before creating a new one. I will initialise the `FileInputStream` to null and close it in a `finally` block. If the normal path already closes it, a second close on a file stream is harmless. In the catch for `RuntimeException` and `IOException`, I will call `cb.playComplete()` when a callback is set, so listeners can reset. I still need to check that the success path doesn't also call `playComplete` after a partial failure. That would notify listeners twice.

The WAV conversion closes `wavIn` and `wavOut` only on the success path. A `finally` block with null checks covers the error path. This relies on both streams being declared before the `try`, which I need to confirm.

Tests should cover four cases. Calling `stopRecord` while recording runs must not crash, and the loop must exit. An unwritable PCM path must return without an exception. Playing a missing file must fire `playComplete` exactly once. Repeated plays must not pile up unreleased tracks.